The datagram receive path in VspComm stores the trimmed incoming packet text in a one-letter variable `s`. That makes the open, close and "session already opened" handling harder to read and review. Give it a descriptive name, matching the naming cleanup under way in the service and utility classes. Behaviour must stay exactly as it is.

In the receive loop, the packet bytes are copied out, turned into a String and trimmed into `s`. That value is then checked for the "/VspOpen/" and "/VspClose/" prefixes, passed to VspUtil.getTunnelID when a new BVspConnection is created, and written into the "session already opened -> " warning. The name says nothing about what it holds. The neighbouring classes are being cleaned up the same way: `s` becomes `adapterId`, `i` becomes `ordinal`, and `network` becomes `connector` or `vspService`. So I'll rename this local to `message`, since it is the decoded datagram text.

This is a pure rename inside one method. Every use is in this block: the startsWith checks in both the new-connection branch and the existing-connection branch, the getTunnelID call, and the log string. I have to catch all of them so nothing still refers to `s`. The log text, the prefixes and the control flow stay the same. No test should change. The existing open/close handling tests, if there are any, should still pass unchanged.